The ads header interceptor still compiles against short, unclear HTTP types (ckhttp3.aa, ac, u, t and single-letter methods) and against helpers under com.minovex.library.utils. The project is moving to the real okhttp3 library and to the com.minovex.library.util package, so this class no longer builds alongside the rest of the ads networking. The interceptor needs to run on standard OkHttp types while keeping its behaviour. It must still stamp every request with the app, version, locale and platform headers, and still add the same values as query parameters on GET requests, so the ad server keeps getting what it expects.

Today HeaderInterceptor implements an interface called u and works with types whose names are unclear: aa for the request, aa.a_2 for its builder, ac for the response, t.a_2 for a URL builder, plus methods like b, a, e and o. The comments and the string arguments make the intent plain. It copies the incoming request, sets User-Agent, today, app, version, versionNum, country, language, apiVersion and platform headers, and adds app-alias when an alias exists. It lets AdsManager add its own headers. For GET only, it rebuilds the URL with the same values as query parameters. Then it builds the request and passes it down the chain.

The surrounding code is moving to okhttp3 and retrofit2. ServiceFactory now takes an okhttp3.Interceptor, AdsManager and AdPlatformProvider now use okhttp3.Request. So this class has to implement Interceptor and speak Request, Request.Builder, HttpUrl.Builder and Response, or it won't plug into the client at all. DateUtils and LocaleUtils move under com.minovex.library.util, while AppUtils stays under com.minovex.library.utils, so only two of the three imports change.

I am keeping the flow exactly as it is and only swapping in the matching OkHttp calls. That means chain.request(), newBuilder(), header() for each header, and method() for the GET check. For GET it means url().newBuilder(), addQueryParameter() for each value, then url(newUrl.build()). It ends with build() and chain.proceed(). I considered folding the header and query logic into a shared map so the keys aren't listed twice. That would reshape code I only want to port, though, and the two lists already differ: the query set has no User-Agent or platform. A straight mapping keeps review easy. The User-Agent prefix comes from okhttp3.internal.Version.userAgent(). That is an internal API, but it matches what OkHttp itself would send, so the server sees a familiar prefix.

The hook into AdsManager changes name. The call becomes AdsManager.setLogInterceptor(builder), taking the Request.Builder. I still need to check in AdsManager that this method exists with that signature and really adds the extra headers. The name suggests something else, and the comment above the call says it lets AdsManager add headers. The same builder type also flows to AdPlatformProvider.configureHttp, which now takes a Request.Builder.

Some semantics need care. header() replaces any existing value for a name, while addQueryParameter appends. So a GET URL that already carries one of these parameters would end up with it twice. I should confirm the old single-letter calls behaved the same way, so the port doesn't quietly change that. Non-GET methods must keep the original URL, since the builder only gets a new URL inside the GET branch.

A test should run the interceptor against a fake chain or a mock server and capture the request that reaches proceed. It should check that all the listed headers are present with the expected values and that User-Agent starts with OkHttp's agent string and ends with the app name and version. app-alias should appear only when AdsManager.getAppAlias() is non-null. A GET should carry the query parameters, and a POST should keep its URL unchanged.